Converting a video to MP3 fails for files whose path has a space, such as "Movies/my clip.mp4". After one conversion, starting another from a different video screen does not show a proper progress dialog on that screen. Cancelling a conversion leaves the dialog up. The video scan can leave its media cursor open if reading a row throws. Videos in nested folders are also grouped under the wrong folder. Any video should convert, each screen should get its own dialog that closes on success, failure or cancel, and each video should be listed under the folder that actually holds it.

Right now the conversion builds one command string for the converter by joining "-i", the input path, "-f mp3 -vn" and the output path with spaces. The arguments are probably split on whitespace, so a path with a space becomes two arguments and the job fails. I'll wrap both paths in double quotes. I still need to check that the converter call treats a quoted span as one argument.

The progress dialog is kept in the progressDialog field, and showProgress only builds a new one when that field is null. Success and failure dismiss the dialog but leave the field set, so a later conversion reuses a dialog that was probably built on the first screen's context. The simplest fix that fits the existing null check is to clear the field wherever a conversion ends. Then the next showProgress builds a fresh dialog on the current screen. onCancel is empty today, so I'll give it the same dismiss-and-clear. A test should convert from one screen, then open a second video whose name has a space and convert it. It should check that the MP3 converter screen opens both times and that the latest dialog's base context is the second activity.

In the scan, the cursor is closed only after the loop finishes normally. If getColumnIndexOrThrow or anything inside the loop throws, the cursor leaks. I'll keep the existing null check and put the loop in a try with the close in finally, so the cursor is closed on every path.

The folder logic has a special case for paths with more than five parts: it takes units[4], which is the top-level directory under the storage root, not the parent. For a file one level down those two happen to be the same. For anything deeper, the video lands under the wrong folder. I'll always use units[units.length - 2] when there are at least two parts and keep "Picture" as the fallback. Grouping changes only for deeper files. Anything that reads these folder names, and any rows already saved under the old names, still needs a look.